The shared base classes for activities and fragments no longer compile. The type check on fragments and the view-model lookups are rejected by the compiler, and the onResume hooks call host methods that don't fit. I want these bases building again without changing what screens do.

In BaseActivity, the view model is obtained with viewModel<VM>(viewModelClass) before initViews and onViewReady. The permission result is forwarded to every top-level fragment that passes "fragment is BaseFragment". BaseFragment takes two type parameters, and Kotlin does not accept a bare generic class on the right of an is check. So the check needs star projections, BaseFragment<*, *>, and BaseViewModelActivity has the same check. The viewModel helper probably has its class parameter in a position where the positional call does not resolve. Naming the argument clazz works without depending on parameter order. I prefer that to reordering the helper's signature, and I apply the same named form in BaseFragment and SharedBaseFragment so all the callers agree.

The fragment and activity bases also call HostA.updateState, setClickable and setIsAnimationEnabled with false in onResume. Each of these becomes a plain reset of HostA.backPressedOnce, which I still need to confirm is a writable property on HostA. Nothing else changes: a null view-model class still leaves viewModel unset, and nested fragments are still not visited. A build of these classes pins the fix down. A small test that an activity forwards onRequestPermissionsResult to a BaseFragment child would also guard the star-projected check.